When the BTS never answers a parameter-change scenario within the scenario timeout, the tool carries on as if nothing happened. That address, or the single no-address run, ends up with no status at all, so a silent BTS cannot be told apart from a success. Every run should end with a status, and a missed reply should be reported as the BTS's timeout status. An interrupt on the waiting thread should not be silently swallowed either.

Today, for each address in `addressParams`, and once with `currentAddress` set to `STRINGS[13]` when there are none, the code starts a `ScenarioRunner` while holding the `runnerListener` monitor. It then calls `runnerListener.wait(scenarioTimeout)`. The listener's status callback handles the code in a switch and then notifies. The trouble is that `wait` returns the same way whether it was notified or simply timed out, so the loop cannot tell them apart. A BTS that never replies leaves that address with no reported result. The `InterruptedException` is also caught and dropped, which clears the thread's interrupt flag.

I'll add a `statusReported` field. I reset it to false under the monitor before starting each runner, and the listener sets it to true inside its synchronized block just before `notify`. After the wait, if it is still false, I call `runnerListener.onStatus(68)`, which by my reading is the BTS's timeout status. Going through the same `onStatus` path means the timeout gets reported exactly like a real reply for `currentAddress`, with no second reporting route to maintain. In the catch block I restore the interrupt with `Thread.currentThread().interrupt()`. One edge case still needs a look: a reply that arrives after the timeout would probably be attributed to whichever address is current by then. Tests should cover three cases. A runner that never calls back should produce status 68 for each address and for the no-address case. A runner that does reply should produce no 68. An interrupt should leave the flag set.